When the foreground payment recovery is cancelled while it is still checking the order status, it can still go on to finish the pending WeChat payment with a possibly stale result and reset the launch tracker. A cancelled recovery should stop without touching the pending payment.

In BillingPayForegroundRecovery, the launched coroutine looks up the order status. It maps a status of "fulfilled" to WeChatPayResult.Success and anything else to Cancelled. It then calls weChatPay.completePendingPay(result) and launchTracker.reset(). Kotlin coroutine cancellation is cooperative. If the job is cancelled just as the status lookup resumes, nothing checks for that before the completion call. This probably happens when a newer attempt or another path takes over. The cancelled recovery then still reports a result to the pending pay and clears the tracker that the newer flow relies on.

I will call ensureActive() right after computing the result and before completePendingPay. It throws a CancellationException, which ends the coroutine the normal way. That fits better than an isActive check with an early return, because nothing downstream needs special handling. On cancellation, launchTracker.reset() is skipped too, which is intended: whoever cancelled the job owns that state. A test should cancel the job after the status lookup returns but before completion, then assert that completePendingPay is never called and the tracker is left unchanged. It should also check that the uncancelled path still completes and resets the tracker.